Some local variable names in the study ID generator say the wrong thing. One named as a "first" digit actually holds the last digit of r, and the shift routine uses a generic integer name for both digits and letters. Rename them to match their contents, without changing any output.

When deciding whether to prepend dob, gender and name, the code takes the final character of the string form of r (substring from length minus one) and checks whether it is even. The variable holding it is called firstDigitR, which reads as the opposite end of the number. Renaming it lastDigitR makes the parity check read correctly. In the character-shifting loop, two variables both named integer hold a shifted decimal digit in one branch and a character code in the other. Naming it digit in the numeric branch and letter in the other makes the two paths easy to tell apart.

This is a rename only. The expressions, the comparison against 90 and the wrap arithmetic stay exactly as they are. Each name is local to its method or branch, so no other code needs to change. A test should pin down that generated IDs and shifted strings are identical before and after, covering digit input, letter input past the wrap point, and both even and odd final digits of r.